When a page returns a result to the page it replaced, the base page holds the result back until that page starts again. Every target should get the result at once. The card form must still apply a billing address picked while it had no view.

Today, when the result is passed back, `PMFragment` calls `onActivityResult` on the target only if the target has a view. Otherwise it adds a lifecycle observer that waits for `ON_START`. That puts a view-timing rule on every page, though only the card form's address intermediary needs a view. It also depends on an observer that sits on the target's lifecycle until `ON_START` fires. If the target never starts again, the result is probably never delivered. I'd rather the base class deliver right away whenever a target exists, and leave view handling to the page that needs it.

`CardFormFragment` drops the result today when `intermediary` is null. So it will keep the request code, result code and data as a pending result. `onViewCreated` will hand that to the new intermediary and then clear it. If several results arrive without a view, only the last one will be kept. Tests should check three things. A result that arrives with no view is applied once after the view is recreated. It is not applied a second time. Other targets receive their result immediately.